The `ActivityBridge` parameter in `NativeAdView`'s `bindAd`, `setAdResources`, `showAd` and `updateAd` is named `podApp`. The name is unrelated to what is passed, so subclass authors misread it. The parameter should be named for what it is, and behavior must stay exactly the same.

In `NativeAdView`, `bindAd` takes an `ActivityBridge` named `podApp`. It checks `presenter` and some readiness state, then forwards the same object to `showAd`. The abstract methods `setAdResources`, `showAd` and `updateAd` use the same name. The name has no clear link to the type or its role, and other places in the code carry the same kind of misleading names (`utmClick` for a show type, `downloader` for a banner width). So this is a naming cleanup: I'll call the parameter `bridge`, which matches its type.

Java parameter names are not part of the method signature, so renaming them in abstract declarations doesn't break subclasses. Their overrides can keep their own names. For consistency I'll probably rename those overrides too, but that still needs a look. The `Logger2` call, the early returns and the `showAd` forwarding stay the same. No new test is needed beyond checking that the code still compiles and existing behavior holds.